This screen still imports the unit value formatter from the old chart package and the progress dialog from the old progress package. Those classes are being moved to other packages. The screen needs to keep compiling and behave exactly as before after the move.

The file refers to the value formatter as UnitValueFormatter and to the dialog as ProgressDialog, and it probably uses both names in several places. Both now come from packages that are going away: the formatter from chart and the dialog from progress. The formatter now lives in the format package as UnitFormatter. The dialog now lives in the dialog package as ProgressDialogFragment. I could rename every use in the body to the new names, but that touches many lines in a large file. It also risks confusion with other dialog types. Kotlin's import aliasing lets me point the old local names at the new classes, so only the two imports change.

This relies on the moved classes keeping the same constructors and methods that this file calls. I still need to check that, and also any companion or factory calls on ProgressDialog. Other files that import from chart or progress need the same update. A build of this module is the main check, and a quick manual look that the progress dialog still shows and that units still format the same way.